AppHelper exposes a cluster of alias methods that do nothing but forward to the real helpers. The log aliases are logToFile with a file name, writeToFile, writeLog, log, logInfo, info, verbose and warn. The screen-metrics aliases are getDisplayMetrics and applyXdpi. Because each operation can be called under two or more names, readers have to look up which one is real, and call sites drift. The aliases should be dropped so every caller, including the scaling activity's getResources override, uses the single real name for each operation. Behaviour must stay the same.

In this activity, getResources picks a dimension in each of its four branches. It takes widthPixels or heightPixels depending on getDesignSize().first and the outer condition. It gets the shared metrics from AppHelper.getDisplayMetrics and sets metrics.xdpi to that dimension times 72 divided by the design value. It then passes the result to AppHelper.applyXdpi. In AppHelper, getDisplayMetrics only returns getCompatMetrics(resources), and applyXdpi only calls setXdpi. This file is one of the callers that still depends on those wrappers.

Rather than keep the wrappers and mark them deprecated, I remove the whole alias block from AppHelper. The targets are already public, so any caller can use them directly. In all four branches I call getCompatMetrics and setXdpi instead. The arithmetic and the in-place change to the shared metrics stay the same, so scaling behaves as before. The branch structure is duplicated, but I leave it alone to keep the change narrow.

Removing the aliases breaks every other caller, and each has to switch to the forwarded target. log and logInfo map to logConnect. writeLog with one argument maps to logDebug and with two to logToFile(tag, msg). logToFile with a file name and writeToFile map to writeLogFile. info maps to logPreview, verbose to logTest and warn to logWarn. The two-argument logToFile stays, so I must only rewrite the three-argument calls. A full build will show any caller I miss. A test should confirm that xdpi still equals the chosen dimension times 72 over the design value in each orientation and design-size case.